The upload manager refers to its libraries through names that are unclear and do not resolve in the project as built today. It imports a date-time class as org.b.a.c_2 and calls Gson through single-letter methods such as a(...), so the file does not compile. The code should use the real Joda-Time and Gson API names so that it builds, keeps the same behaviour and can be read and maintained alongside the rest of the module.

Right now DeviceRstUploadManager parses each stored result string with GsonProvider.getGson().a(value, DeviceMeasureRstBean.class). It also turns the record into the archive content with GsonUtils.GSON.a(record) and stamps the file entry with c_2.now(), imported from org.b.a.c_2. None of those names match the public API of the libraries the project compiles against. Files nearby are moving in the same direction: GsonProvider.getGson() with toJson and fromJson, and io.reactivex types in place of l and s. The cause here is the same unclear naming. In the upload path it has to become fromJson, toJson and org.joda.time.DateTime.now().

Each call keeps its arguments, so the fix is to map every name to what it does. The two a(...) overloads tell themselves apart by signature: the one that takes a String and a Class is the parse, and the one that takes a single object is the serialise. The static now() that builds an archive entry timestamp is DateTime.now(). I don't want to add a wrapper or a local alias. Using the real names directly is what the sibling files do, and it leaves nothing obscure behind.

Behaviour should not change. The raw string is still uploaded as it is, next to the parsed measure type. All records from one collectAndUpload call still go into one archive. The file-name scheme, including the clash when two batches land in the same second, is untouched. I still need to check that the Archive file-entry constructor really takes a Joda DateTime, and that GsonUtils.GSON is a Gson instance. A test should parse a stored result string, check the measure type and the unchanged raw value on the upload bean, and confirm that the archive content is the JSON of the record.